The box-claiming helpers in Board have parameter names that hide what they do. In claimBox and claimBoxChecked, a flag named "blinked" actually marks whether this is the first box claimed by the current line. It decides whether claimBox returns early and whether claimBoxChecked sends the move online. claimBoxChecked also takes two integers named only "k" and "l", which are in fact the row and column of the line being sent. Anyone reading or changing the online move flow has to reverse-engineer this. I'd like the names to say what the values mean, with no change in behaviour.

Right now claimBox sets the owner of grid[i][j] according to whose turn it is: player1Turn, androidTurn or player2Turn. In each branch it returns true right away when "blinked" is false. claimBoxChecked is the online variant. When all four sides of the box are drawn, it plays the end sound, colours and marks the box, and calls app.sendMove(k, l, axis, localPlayerId) only if "blinked" is true. Otherwise, when onLastPlace is true, it sends the move tagged with player2Label and hands the turn over. "Blinked" has nothing to do with any visual blink. Judging by how it gates a single send and the early return, it means this is the first box closed by the line, so that a line closing two boxes sends its move only once. I'm renaming it firstClaim. k and l become lineRow and lineCol, because they are only ever passed to sendMove alongside axis, and they describe the line, not the box at i, j.

I'm doing a pure rename rather than reworking the boolean logic, for example by inverting the flag to something like "secondClaim". Inverting it would touch every caller and risk flipping a condition. Parameter names in Java are local, so callers don't need to change. I'll still look at the call sites to check that the values they pass really mean "first claim" and a line row and column in that order. If they don't, the new names would be misleading, and I'd want to know before I commit to them.

Since nothing functional changes, the existing behaviour is the spec. A test should confirm that a line closing two boxes online sends exactly one move with the expected row, column and axis, and that claimBox still returns immediately for a non-first claim.